The history page no longer builds against the current shared code. The HTTP helper, the server URL fields on AppConfig and the pull-to-refresh mode type have all been renamed elsewhere in the app. The page should be brought in line with those names so it compiles and keeps loading the identification history, with pull-to-refresh working from both ends.

The history page still calls HttpClient.getInstance() and builds its request URL from AppConfig.serverUrl plus AppConfig.apiPrefix. It also sets the list's mode with Mode.BOTH. The other pages (register, login, lost password, change password) now use HttpRequester.getInstance() and AppConfig.baseUrl plus AppConfig.apiPath, so this page is probably the one still pointing at the old names. The cleanest fix is to follow the same pattern here. I'll keep the local variable name httpClient so the post call with "/GetIdentificationHistory", the params and the HistoryCallback stays the same.

For the list mode I'll use RefreshMode.BOTH. The LoadingLayoutProxy import I'm adding is probably unused for now. I still need to check where RefreshMode is resolved from, because the imports visible here don't clearly provide it. Testing should confirm that this page compiles and that a load hits baseUrl + apiPath + "/GetIdentificationHistory". It should also check that the progress dialog appears only when isAll is true and that both pull directions trigger a refresh.